On the session-type onboarding screen, loaded session types do not reflect the user's saved selection. Every fetched type is simply marked as checked, and loading is not finished off. The list should show the session types of the saved plans, checked according to the saved selection, with loading cleared and the selection state updated. Callers in this package also need to fold results with handlers named error and success, where leaving out the error handler drops the failure.

Right now this file holds a package-wide `foldS` extension on `Any?`. It casts the value to a Result of session types, maps every type to `SessionTypeState(it, true)` and hands the list to `ifSuccess`. It never looks at the saved selection, never clears `loadingState` and never calls `updateSelectionState`. That is why every row comes up checked. The proper fix needs the view model: its `sessionTypeStates`, the saved session-types store and the selection update. So I'm removing `foldS` from this shared helper file and letting `ViewModelLaunchContinuation` own a private version with access to the view model. For that, `getSavedSessionTypesUseCase` has to become public. The `app.model.SessionType` import then goes unused here.

The view model's fold calls read as `error`/`success`, and `loadSavedSessionTypes` passes only `success`. So I'm adding a `fold` overload whose error handler is nullable and defaults to null, and which forwards to the library `fold`. Whether that library `fold` takes a nullable `onError` still needs a look. This overload has the same erased signature as the existing `onFailure`/`onSuccess` overload, so it needs its own `@JvmName` to avoid a JVM clash. A plain default is not enough. Tests should check three things. The success handler runs on success. An error is dropped when no handler is given. An error reaches the handler when one is given. The screen should also start with the saved selection applied and loading off.